The state-tracking constructor of EventTask names its parameters in capitalised style (Owner, Param, Time, Flag), which clashes with Java conventions and the rest of the class. Also, the state-recording branch of run() re-casts fields it has already pulled into locals. Clean both up without changing behaviour.

The first EventTask constructor takes StateTracker Owner, TrackedState Param, long Time and boolean Flag. These are capitalised, unlike encodedParam and the parameters of the handler constructor. I'll rename them to owner, param, time and flag. Because the body already assigns through this.first, this.time, this.flag and this.owner, the lowercase names don't shadow anything they shouldn't. Assignment order and mode = 0 stay as they are. The signature's types and order don't change, so callers are unaffected.

In run(), the branch that applies state already works with the locals tracker and state. It calls tracker.applyState(state) and dispatchStateChange(tracker, state, second). The recordState call between them, though, casts this.owner and this.first again. I'll pass tracker and state there too. This is safe only if those locals are bound to exactly those casts earlier in the branch, which I still need to check. Nothing else changes: time, the fixed false, flag and the order apply, record, dispatch all stay. A test that records and dispatches with the same tracker and state would confirm no behaviour shift.